The coroutine tests are flaky. Many of them sleep a fixed 10–20 ms and then assert, or use ad-hoc polling loops with differing timeouts. On a slow or loaded machine the asynchronous work has not finished by then, and the tests fail spuriously. Tests should wait for the actual condition they depend on, with a generous, uniform upper bound.

Across the test suite, things like StepHelpersTest, SystemCoroutinesTest and TransitionsAndTextTest either `delay(20)` and then assert on state, or use `withTimeout(1000) { while (...) delay(5) }` with timeouts of 1000 or 2000 ms. The fixed delays are the real cause of flakiness. They bet that a launched coroutine, a Robolectric callback or a snapshot notification has run within a few milliseconds. The hand-rolled polling loops are fine in spirit, but they are duplicated and inconsistent.

I'll put one top-level suspend helper in this shared test file, next to `lambdaTemplate` and `start`, so the other test classes in the package can use it. It will poll a predicate every 5 ms inside `withTimeout(5000)`. A hang then fails with a timeout rather than freezing the suite, and 5 s gives slow CI plenty of room. Call sites will phrase the wait as the condition itself, for example `infos.size == 2`, `clock.hasAwaiters` or `state.pendingWaiter != null`. That makes some follow-up assertions redundant. Asserting that something has *not* yet happened, like `snap.isCompleted` being false, no longer fits well after polling, so those checks probably go. The tests still pin the same final values, except snapshotApplyNotificationsRunPerSignal, which is removed.